Several Robolectric job tests each keep their own private copy of the same tiny view helpers: one reads a TextView's text, one sets an EditText's text. The duplicates can drift apart and add noise. Each test class should instead use a single shared definition alongside the existing UI test helpers.

MeTabJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SecurityJobsTest and WalletJobsTest each carry that method plus an identical private type(Activity, int, String) that sets an EditText's text, and LoginJobsTest has its own type. AccountUi already holds the shared toast and waitFor helpers that these classes import statically. So I'll add public static type and text there, with the Activity and EditText imports they need. That fits better than a base test class, because the tests already rely on static imports from AccountUi.

In this file I delete the local text and add a static import of AccountUi.text beside toast and waitFor. The rows helper stays as it is. Its call sites keep the same signature, so they need no edits. The TextView and Activity imports probably stay in use through rows and elsewhere, but I should check that none is left unused. No new test is needed: if the existing assertions that read text still pass unchanged, the shared helper behaves like the copy it replaces.